The SDK gate around ICC authentication in getIccAuthN compares Build.VERSION.SDK_INT against the bare number 24. That is hard to read and easy to get wrong when the code is copied. Readers should see at a glance that this gate means "Android N or later". The behaviour must stay exactly the same: the early bail-out and the getIccAuthentication path still apply at the same API level. The same checks in the EAP service should read the same way.

Today getIccAuthN in MyMobileKeyBinder returns null early when SDK_INT is below 24 or when the challenge or eapIdentity is empty or null. Later it enters the TelephonyManager authentication block only when SDK_INT is at least 24. The raw 24 stands for Android N, the first release where getIccAuthentication takes the appType and authType arguments the code relies on. The number hides that intent, and MyEapService repeats the same magic number in its own checks. I'll replace every 24 with Build.VERSION_CODES.N, which equals 24, so the comparisons keep the same operators and bounds and behave identically. I'm leaving the structure alone. The second check in MyMobileKeyBinder is redundant after the early return, but removing it is a separate cleanup.

The log message still says "less than 24". That text stays accurate, so I'll leave it. The edge case is SDK_INT exactly at N: it must still pass both gates, and anything below N must still hit the early return. A test should pin that at API N and above, with a non-empty challenge and eapIdentity, the method reaches getIccAuthentication. Below N, or with an empty or null challenge or eapIdentity, it should return null.